On the hang-up bills screen, nothing checks that the "去还款" (pay) word is actually readable against its button. If the colour blends into the button, people can't find how to repay. The test should catch a pay label that doesn't stand out from what is drawn behind it.

Today `open()` in HangupPayTest goes from 我的账户 to 挂账账单 and clicks "去还款" by its text. It then expects a HangupBillPayActivity. A word that matches by text passes even when it is drawn in the button's own colour, so the test would stay green on a screen where nobody can read the button.

I want to measure contrast, not just look up the colour value. Comparing against a fixed background would miss a button drawable that changes. So I use the shared `StartSupport.contrast` helper. It draws the root into a bitmap and samples the pixel in the left eighth of the view, at half its height, where the glyphs probably don't reach. That sampling only means something with real rendering, so the class has to run under Robolectric GraphicsMode NATIVE; without it the bitmap is likely blank. I look the TextView up with `withText` on the decor view, which returns only a shown view, and assert a ratio of at least 3 before clicking.